The logger configuration uses confusing, misleading field names: the tag is stored as a "prefix", and the thread and stack-trace formatters are named "keyLookup" and "handler". Users of the builder should set the tag by calling it a tag, and the code should say what each setting does.

When Logger prints, it takes its tag from config.prefix and falls back to DEFAULT_TAG. It formats the thread segment through config.keyLookup and the stack-trace segment through config.handler. Nothing about these names tells a reader that they hold the tag, a thread formatter and a stack-trace formatter. The builder exposes setPrefix, so callers such as LoggerFactory.forTag and the builder test pass a tag through a method called "prefix". I am renaming the config fields to tag, threadFormatter and stackTraceFormatter, and the builder setter to setTag. This is a rename only. The null checks and fallbacks stay the same: DEFAULT_TAG, "Thread: " plus the thread name, and traceText.

Every reader of these fields has to move with the rename. That covers the config class, the builder and its setters for the two formatters, LoggerFactory.forTag, and the tests. Other callers of the old setters probably need a look too. A test should confirm that a tag set through setTag reaches the appenders, and that custom thread and stack-trace formatters are still used.